In the wallet detail screen's click handler, the local Intent variables that open the recharge, purchase and reward-detail screens are named intent1, intent2 and intent3. These names say nothing about where each intent goes, which makes the handler harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The onClick switch in MyWalletDetailActivity builds three throwaway intents. intent1 opens MyWalletRechargeActivity under btn_recharge, intent2 opens MyWalletPurchaseActivity under btn_purchase, and intent3 opens MyRewardDetailActivity under tv_reward_detail. Each is started right away and used for nothing else. The numbered names come from nothing more than their order in the switch, so a reader has to look at the class argument to know what each one does. I'll rename them rechargeIntent, purchaseIntent and rewardIntent, after the screen each one opens.

I'm keeping this to a plain local rename. I'm not pulling the "new Intent then startActivity" pattern into a helper, because that would reshape the handler for little benefit. The switch cases share one scope, but the three names are distinct and each is used only in its own case, so there is no clash between them and no other reference to update. The isFastClick guards, the context arguments (the activity reference in two cases and this in the reward case) and the breaks all stay as they are. The same kind of cleanup is happening in the draft, withdrawal, contacts and person-article screens. No test is needed beyond checking that it compiles and that each button still opens the same screen.